The proxy handler's lock and flag fields are spelled proxyHttpCodedConfiguredLock and proxyHttpCodedConfigured. "Coded" is a typo for "codec". They guard whether the HTTP response decoder and request encoder have been put into the pipeline for the proxy connection. The misspelling makes the fields harder to search for and misleads readers about what they track, since the methods that use them are named addProxyHttpCodec and removeProxyHttpCodec. Please give the two fields names that match what they guard. Nothing about when the codec is added or removed should change.

Today ProxyHandler has a private final Lock and a boolean, both named with "Coded". addProxyHttpCodec takes the lock and acts only if the flag is false. It then removes this handler, appends "proxyDecoder" and "proxyEncoder", re-adds itself as "proxyHandler", and sets the flag. removeProxyHttpCodec takes the same lock and acts only if the flag is true. It clears the flag, removes the decoder, the encoder and this handler, and then appends the saved handlers. The logic is sound. The only problem is the names, which disagree with the method names that use "codec".

I'm renaming the two fields to proxyHttpCodecConfiguredLock and proxyHttpCodecConfigured and updating every use. That covers the declarations, the constructor, and both methods, each with its lock, unlock and flag reads and writes. I considered collapsing the lock and boolean into an AtomicBoolean. I'm not doing that here. The lock also serializes the pipeline edits themselves, so a compare-and-set alone would only work if the edits happened after winning the flag. Even then it would change behaviour in a pure naming cleanup. Keeping the ReentrantLock and the boolean leaves the check-then-swap semantics exactly as they are.

Both fields are private, so nothing outside this class should reference them. Still, I'll grep the project for the old spelling to catch any reflection or test that uses it. The same cleanup pass fixes similar misspellings elsewhere, such as DhmSelectStategy and CloseBootsrap, and some unclear local names. None of those touch this class's fields, so I'll keep them consistent with each other but independent.

Since nothing changes behaviourally, a test should pin down the existing behaviour. Calling addProxyHttpCodec twice leaves exactly one "proxyDecoder" and one "proxyEncoder", with "proxyHandler" after them. Calling removeProxyHttpCodec once the codec is in place removes the decoder, the encoder and this handler. Calling remove when the codec was never added leaves the pipeline untouched. A successful compile plus these tests is enough to show the rename changed nothing.